Several comments in GameCanvas refer to methods that don't exist. In the flight and hit code they mention checkSwingHit where checkHit is meant. In the wall player state machine they mention setTowerPlayerState instead of setWallPlayerState, and in the race player code they mention setLanePlayerState instead of setRacePlayerState. Anyone following these explanations to the referenced method is sent to the wrong name or to nothing at all. The comments should name the methods that are actually called, so that the notes on hit timing and queued-animation recursion can be trusted. Behaviour must not change.

The comments in question explain subtle points. One says the hit check still runs on the tick a flight ends. Another says state[11] = 40 is the half-size of the square tested against the player box. The rest cover how an empty animation queue in state 7 or state 11 hands control back to the state setter. In the first hunk the code right below the comment calls checkHit(), yet the comment names checkSwingHit. The state 7 comment sits in the wall player logic and talks about updateWallPlayer, but it names setTowerPlayerState. The first race comment sits inside setRacePlayerState itself, and both race comments describe the recursive call back into it, which setAnimation makes, as setLanePlayerState. These look like names left over from other minigames or earlier naming, and nothing calls them.

I'm correcting only the identifiers and keeping the wording of each comment, because the explanations themselves still match the code. For example, the guard in setRacePlayerState still only saves state[8] into state[41] when state[8] is not 11, which is what the comment claims. I'm not rewriting the logic or renaming any methods. The goal is that the comments match the code, not the other way round. Before settling on setWallPlayerState, I still need to check that a method with that name exists and is what restores state[13]. It probably is, since updateWallPlayer is named the same way.

No executable code changes, so there's nothing new to test beyond checking that the file still compiles. It's also worth grepping for any other mentions of checkSwingHit, setTowerPlayerState or setLanePlayerState elsewhere in the file.